Two timing problems in 360° shooting leave the camera screen in the wrong state. If I tap stop at the very moment a hold completes, the app still takes the picture that the hold asked for, so the panorama gets a shot I never wanted. And if I tap stop after a couple of shots and leave the app while stop is still asking about VIP, coming back leaves things half-finished instead of cleanly abandoned. Stop should mean stop: no extra picture, and after leaving mid-stop, the wait dialog should be closed, nothing should be launched, and the button should read "start shoot" again.

In 360 mode, once the phone has turned to the next angle and held there, the gravity reading that completes the hold asks for a capture. The capture itself runs later, probably as a posted step. A stop tap that is already queued behind that reading gets handled before the capture runs, but nothing makes the capture respect it. So the picture is still taken and the shoot count in the pano info rises past what the user saw. The likely fix is to have the capture step check whether the sequence is still running, or have stop cancel any pending capture request. Stop alone knowing about it is not enough, because the request already exists when stop runs.

The second case is the stop path itself. After two shots, tapping stop shows a StitchWaitDialog and then works out whether VIP is required. If the activity is paused and resumed meanwhile, that pending step probably carries on afterwards as if nothing happened. It may launch an activity or leave the dialog up. I want a pause during this step to abandon the sequence: the dialog is dismissed, no activity is started, and the action button returns to start_shoot. Where exactly the pending work lives still needs a look, so that it is dropped rather than raced against.

Tests need to pin both outcomes. For the first, I send the reading that completes the hold with the stop click posted right after it, then assert that pendingPicture() is null and that the shoot count stays at 2 once preview is back. For the second, I click stop, pause and resume through the instrumentation, then wait until the latest dialog is a StitchWaitDialog that is no longer showing. After that, no started activity should be recorded and the button text should be start_shoot.